The test code still casts the results of findViewById to AdIconView and MediaView, and the log-file activity casts its WebView. These casts add noise and draw redundant-cast warnings. Remove them so the code stays clean while behaving exactly as before.

In the native ad test, the code inflates the native_ad layout and finds the icon and media views with explicit casts to AdIconView and MediaView. The casts are probably there because findViewById once returned a plain View. If the project builds against an API where findViewById is generic and infers its return type from the target, the casts are redundant. I still need to confirm that compile target, since the code will not build without it. The fix is simply to drop each cast and assign the lookup result directly, letting the declared type drive inference.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null, which would fail at setNativeAd. OpenLogFileActivity has the same cast on its WebView, so I remove it too. No new test is needed. The existing test only has to compile and keep passing with the calls to setNativeAd and ad.a unchanged.